The arrival button cannot be reached from the code that refreshes it after a route update. That caller holds its modifier under a different modifier type than the one ArrivalButton accepts, so the refresh cannot call the button. The caller's modifier should be accepted, falling back to the empty modifier when it does not fit.

Today ArrivalButton takes only an X.l_2 modifier. It checks that arrivalClock and onTap are non-null, then draws. The route-update restart path, probably RouteUpdateAction, holds its modifier as a ui.UiModifier, so there is no overload it can call. I will add an overload with the same parameters except that the modifier is a ui.UiModifier. It passes the modifier through when it is already an X.l_2 and substitutes X.o_2.Companion otherwise.

I am not changing the existing signature, because the other callers still pass X.l_2. The fallback loses nothing visible: the button draws with the empty modifier and keeps its argument only for its restart. The null checks on arrivalClock and onTap stay in the original overload, so the new one should not repeat them. A test should check two things: a UiModifier that is also an X.l_2 reaches the original overload unchanged, and any other modifier becomes X.o_2.Companion.